Right-clicking a research table should open its GUI on the client, but right now it does not end up showing the research table screen properly backed by the client's own container. The client needs its own ResearchTableContainer, built locally and bound to the tile entity at the clicked position, which it learns from the extra data sent when the menu opens. It must not reuse the server's container object. Without this, the research table's screen is missing or wired to the wrong state, so players cannot use the workstation.

The workstation tests already cover the research table's server-side behaviour: an item in the input slot is researched over ticks, and an item already researched gives nothing. What is not pinned down is the client half of opening the menu. A right-click goes through NetworkHooks, which on the real client sends extra data, here the block position, and the client then builds its own container from that buffer and opens the screen registered for the container type. Probably either the screen registration for GuiResearchTable or the client-side container factory reading the position is missing or wrong, so the screen is absent or points at something other than the local tile entity.

I want the fix to follow the normal client path: register the screen factory for the research table container type, and have the container's client constructor read the position from the extra data and look up the tile entity there. The other option, passing the server's container object across, only appears to work in a shared test world and would break on a real split client and server.

The test places the block, clears the current screen, right-clicks, and then checks three things. The open screen is a GuiResearchTable. Its menu is a ResearchTableContainer that is not the same object as NetworkHooks.lastContainer. Its tileEntity is the same object as the one in the world at POS. The test harness around NetworkHooks probably needs to record the last server container and run the client factory and screen opening, so that part still needs a look.